The mapper that turns a delivery and returns response into its model is named ProductDetailMapper2. The name suggests a second product-detail mapper and hides what the class actually maps. Anyone reading or wiring DeliveryAndReturnsRepositoryImpl has to open the class to learn its purpose. The mapper should have a name that says it handles delivery and returns data, and its behaviour must not change.

DeliveryAndReturnsRepositoryImpl keeps a field named deliveryAndReturnsMapper and receives the mapper through its injected constructor. Both use the type ProductDetailMapper2, whose javadoc says it maps a delivery and returns response. The class extends BaseMapper<DeliveryAndReturnsResponse, DeliveryAndReturnsModel>. Only the type name is wrong. I am renaming the class itself to DeliveryAndReturnsMapper and moving its file to match. Adding an alias or a subclass would leave two names for one thing. The constructor stays an empty @Inject constructor under the new name, so Dagger should resolve the new type without any module change, though I still need to check whether any module binds the old name explicitly.

In this repository the changes are the import, the field type and the constructor parameter type. The @Named qualifiers and the data-source parameters stay the same. I still need to search the project for any other reference to ProductDetailMapper2, such as tests, other repositories or DI modules, and update them. The name might also appear in unrelated product-detail code, where it would have to be told apart. Behaviour does not change, so existing mapper tests only need their type references renamed. They should still confirm that absent texts and links become empty strings and that products become a filtered item list.